The background colour picker pager does not line up with the rest of the colour-picking code. It still inflates its three pages through old layout binding classes. It drives the colour wheel and sliders through unclear one-letter methods, and it reads and writes background preferences under key names that the other pager adapters and its own wheel listener no longer use. Please bring it onto the same layouts, wheel API and background preference keys as its siblings. Behaviour must stay the same: a picked colour and the overlay opacity are saved and restored exactly as before.

Right now `ColorPickerAdapter` creates one of three holders from the view type. Type 1 is the wheel page, type 2 is the opacity seek-bar page and anything else is the palette list. Each one is built from a `RowViewPager…Binding` class. On the wheel page the alpha slider is hidden. Both sliders are linked to the wheel through `e(colorWheel)`, and the `ColorWheelListener` is attached to all three views through `c(...)`. After that, if the int stored under `BACKGROUND_TYPE + "_1"` equals `TYPE_PICKED_COLOR`, the string under `PICKED_COLOR + "_1"` is parsed and passed to `d(color, true)`. The opacity page reads `BACKGROUND_OPACITY + "_1"` as a 0..1 float for a 0..255 seek bar and writes back `progress / 255f`.

The surrounding code is moving to the colour picker's named API. `ColorWheelListener` becomes a `top.defaults.colorpicker.ColorObserver` with `onColor(...)`, and it now writes `PrefKeys.backgroundValue` and `PrefKeys.backgroundTypeColor` under `PrefKeys.backgroundType`. `PicPagerAdapter` and `StylePagerAdapter` already call `bind`, `subscribe` and `setColor`, and they inflate `ColorPickerBinding`. So this adapter is left using calls and names that no longer match. The worst risk is a split between the listener and the adapter. The listener would save under the new keys while the adapter restores from the old ones. That failure would be silent: the type check simply fails, or the parse throws and the `try/catch` swallows it, and the wheel never shows the saved colour.

I'll follow the sibling adapters instead of inventing another naming scheme. The wheel uses `bind` where it used `e`, `subscribe` where it used `c`, and `setColor` where it used `d`. The pages use `ColorPickerBinding`, `CardSeekBarBinding` and `RecyclerBaseBinding`. The keys become `backgroundType`, `backgroundTypeColor`, `backgroundValue` and `backgroundOverlayAlpha`, all with the same `"_1"` suffix. The holder constructors and `onCreateViewHolder` change to the new binding types. The view ids the code reaches through the bindings stay the same: `alphaSlider`, `brightnessSlider` and `colorWheel`. I still need to check that the new layouts declare those ids, and that the seek-bar layout has whatever the opacity page uses.

The ordering on the wheel page matters and I'm keeping it. Sliders are bound first, then listeners are attached, then the saved colour is restored. This adapter passes `true` to `setColor`, while `StylePagerAdapter` passes `false`. I'm not changing that flag as part of a rename. Any callback that restore raises is still dropped by the `fromUser` check in `ColorWheelListener`. The colour is stored as a decimal Int string, so negative ARGB values such as -16777216 still round-trip through `toInt`. The opacity mapping is unchanged, and opacity changes are still reported through `colorListener?.onItemSelected(-1)`.

One thing still needs a look. I have to check whether the string values behind the renamed `PrefKeys` constants are the same as before, or whether only the Kotlin identifiers changed. If the stored key strings differ, colours and opacity that users saved earlier would stop being found, and some migration would be needed. Other places that use the old constant names or the old binding classes also need checking. After this change they probably should not remain anywhere.

A test should pin down the round trip. A user-driven `onColor` from the wheel, followed by a rebind of the type-1 holder, should restore that colour, including a negative ARGB value. If the stored type is something else, the wheel should keep its default, and a non-numeric stored colour should not crash. Moving the seek bar to progress p should store p/255 under the overlay-alpha key, and a later bind should show round(value × 255) again. Each view type should also inflate the binding class it is expected to use.